Sometimes, when sharing starts, the hotspot address is no longer available by the time the service actually begins. In that case the service gives up before it has ever entered the foreground. Android expects a service started as a foreground service to call startForeground promptly, so failing early like this can crash the app or get it penalized. When the address check fails, the user should instead see the normal "could not start sharing" message.

In onStartCommand, HotspotSharingService rechecks addressAvailable against request.candidate at the very top of the try block. If the check fails, it throws IllegalStateException. The shared catch then calls shutdown with the user-facing message. All of that happens before startForeground runs. The service was started as a foreground service, so stopping it without ever promoting it breaks the contract Android enforces. On newer releases that probably surfaces as an exception or ANR instead of a clean failure.

The simplest fix is to move the address check so it runs right after the startForeground call and its Q-or-later branch, but before the lease is retained. The recheck still happens, and throwing still lands in the same catch and produces the same message. The only difference is that by then the service is already in the foreground. I prefer this to adding a separate startForeground call inside the failure path, because that would duplicate notification handling. I also need to update the comment in the catch block so it lists the steps in their new order.

A test should start the service with an unavailable candidate and assert two things: startForeground happened before shutdown, and no lease was retained.